In the demo ticket service, the parameter names and comments in the waiting-client methods are inconsistent. countWaitingClients takes a unit, but its comment talks about a client code. refreshWaitingClients calls its argument serviceCode. Both methods should consistently speak of a unit, so readers aren't misled about what key the posted counts use.

countWaitingClients already takes a parameter called unit and puts a fixed 2 under that key. Its comment, though, calls the argument a client code and says a null code gives a null key. refreshWaitingClients does the same thing with a fixed 1, but it names its parameter serviceCode and its comment says service code. Both methods key the map on whatever string they receive, and both are probably called with the same kind of identifier. The mismatched names make them look like they expect different things.

This is only a rename: the parameter becomes unit and the comments say unit. The values 2 and 1, the event types and the eventBus.post calls stay as they are. The null-key note still holds, because a null unit still goes straight into the HashMap. Since Java parameter names are not part of the signature, nothing else is affected by the rename. Still, the TicketService interface declaration probably deserves a look so its parameter name matches. A test, if any, should only confirm that each posted event's map holds the given unit mapped to 2 or 1.